The room background picker fragment reads and writes its view-model state through short, unclear calls like `n`, `h` and `f`, which makes it hard to tell what is observed, set or read. The goal is for this screen to use the standard LiveData API for the background list, the list result, the room update result and the loading flag, while keeping the same behaviour. That covers picking a background, opening the custom background screen, and refreshing the custom tab when a background is shared. Readable, familiar calls matter because people keep changing this screen.

In `RoomBgItemFragment`, every access to `roomBgVm` goes through terse methods. On `bgListResult` and `roomUpdateResult` it calls `h(viewLifecycleOwner)` and appears to subscribe. To write `bgList`, `loadingFlag` and the two result fields it calls `n(...)`, including resetting the results to null after it navigates to the custom fragment. To read the current `bgList` it calls `f()`. The names are unclear. From how they are used, they probably stand for observe, set value and get value. I want this fragment to say that directly with `observe`, `value = ...` and `.value`. The probable companion step is that the view model exposes these fields as plain `MutableLiveData`, which still needs checking on the view-model side.

Assigning `value` sets it synchronously and needs the main thread. All of these writes happen inside the child click listener or inside observer callbacks, so that should hold. I still need to confirm that the old `n` was a synchronous set and not a post. If it posted, there is a small ordering difference. The null resets run right after the navigate call, and the `loadingFlag` write happens at the start of the `bgListResult` callback. Cases that need care are the null results: the `roomUpdateResult` observer already returns early on null, and the `bgListResult` observer checks `result != null`. The unchecked cast of `bgList.value` to a nullable `MutableList` keeps its current semantics.

I am leaving `roomBgShareVm.selectedBg.r(this)` and `findNavController2().n(...)` alone. They belong to other types, and their meaning is less obvious from this file. A test should check three things: selecting a background updates the adapter selection on a successful update, choosing "addBg" clears both results, and a shared background replaces the last item once the list holds 6 entries.